The "Mypre" preferences that save and restore the last played station are opened with a bare 0 as the mode argument. Readers cannot tell that this means private, app-only storage. These calls should state that intent plainly, and the saved data and its behaviour must not change.

In TabFragment, onCreateView reads "Mypre" to restore the last station, and the click handler further down writes rname, rlink and the other keys with commit(). Both call getSharedPreferences("Mypre", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The call just hides its meaning, and someone could read a plain number as a mode that needs checking. I'll pass Context.MODE_PRIVATE in both places. The fragment context and getActivity() resolve the same file name with the same mode, so nothing about storage, keys or the null-default restore logic changes.

The same file is also opened from Button_listener and RecordService. Those should use the same constant so every reader and writer of "Mypre" looks consistent. Inside the Service, the inherited MODE_PRIVATE works without qualification. I also need to check that Context is imported in TabFragment. There is no runtime difference to test, so the main check is that a station saved in one view is still restored on the next view creation.